The category builder provider hands out document-copies subcomponent builders instead of category builders, and it depends on an unclear `f.a.Provider` type. Category injection should get its own builder, and document copies should keep working. The providers should use the standard `javax.inject.Provider`.

Today `CategoryBuilderProvider` implements `Provider<DocumentCopiesActivitySubcomponent.Builder>`. Its `get()` returns `component.new DocumentCopiesActivitySubcomponentBuilder()`, so the name says category but the object is a document-copies builder. Anything that asks this provider for category injection gets the wrong subcomponent. `ItemBuilderProvider` has the same kind of mismatch with the PIN entry injector. I am fixing both together, and I am moving every provider off `f.a.Provider` onto `javax.inject.Provider`.

I could just rename the class to match what it returns, but the category path does need a real builder. So I am retyping it to `Provider<CategoryInjector.Builder>` and having it return `component.new CategoryBuilder()`, one fresh instance per call. Document copies still needs a provider, so that logic moves unchanged into its own class. The wiring in `AppComponentImpl` that registers these providers, probably a map keyed by injector class, still needs a look so each key points at the right provider. A test should check that each `get()` returns a new builder of the declared type.